On the network settings screen, the connectivity test (the network_set_cancel button) closes the screen once it finishes, whether it passed or failed. The user never gets to save an address they have just checked. After a test, the screen should stay open and show its result. Then the user can save a working address, or fix one that failed.

Right now the network_set_cancel click checks that mContent isn't empty and then runs the connectivity test. When the response comes back, the handler sets isConnected to true if the test passed and shows a toast with either the jkljcscg or jkljcssb string. Then it calls mBaseActivity.finish() no matter what. Because of that unconditional finish, the screen goes away right after the isConnected flag is set, and the user never gets to act on it. A failed test also kicks the user out, so they can't fix the address.

The fix is to drop the finish() call from the result handler and keep the toast and the isConnected assignment. I'm not making finish() conditional on success, because even after a good test the user still needs to press save. The other finish() call, the one in the case just above network_set_cancel, stays as it is. I'll also update the comment over network_set_cancel so it says the screen stays open. A test should check that the activity is still open after both a successful and a failed test, that isConnected is true only after success, and that saving afterwards still works.